In the search results list, a technician row with no gender value keeps showing the man or girl icon from whichever row previously used that recycled view. This shows wrong gender information. Rows with an empty gender should show no gender icon at all.

In SearchResultAdapter's convert logic, the gender icon is set only when item.gender is non-empty. That branch parses it with toInt() and picks iv_sex_man for 1 and iv_sex_girl otherwise. When gender is empty, nothing touches iv_list_item_search_result_tech_sex. Because the adapter recycles holders, the ImageView keeps whatever drawable the last bound item gave it, so a stale icon appears. The existing comment even describes this behaviour.

My fix is an else branch that gets the AppCompatImageView from the holder and calls setImageDrawable(null). That way every bind leaves the view in a defined state. I considered hiding the view instead, but then the non-empty branch would have to make it visible again and the layout spacing could shift, so clearing the drawable is the smaller change. The non-numeric toInt() throw stays as it is. The comment also needs updating to say the icon is cleared. A test should bind a row with gender "1", then rebind the same holder with an empty gender, and check that the image view has no drawable.